The weather bean loses track of its data after certain edits. When the weather condition is changed outside explicit-save mode, the bean keeps using a stale item. After saving a brand-new item it never picks up later changes to that item, and it can stay stuck in explicit-save mode. Reloading values after a cancel or an external replacement can also be written back as user edits. Each of these paths should leave the bean holding the current item, tracking it, and out of explicit mode.

In onWeatherConditionIdChange, the non-explicit path calls save() on the weather builder and throws the result away. baseItem therefore keeps pointing at the pre-save object, and the next builder is created from outdated data. I'll assign the return value to baseItem. In save(), a new item gets a baseItem from explicitBuilder.save(), but the base listeners were never declared or attached, because there was nothing to attach them to before. So when newItem is true I'll call declareBaseListeners() and addBaseListeners() before setValues(). The existing comment says saveRequiredProperty.set(false) drops the builder, but that only happens when the flag actually changes. If it is already false, explicitSave and explicitBuilder stay set. So after that call I'll clear both explicitly whenever explicitSave is still true. I'll also reword the comment to say this.

In the cancel path and in the listener that swaps in a new baseItem, setValues() pushes values into the bean's properties while their change listeners are still active. Those listeners probably treat the reload as user edits and write them back or collect them into a builder. I'll wrap setValues() in removeListeners()/addListeners() in both places. Tests should check that baseItem is replaced after a non-explicit condition change, that a newly saved item reacts to later base changes, that explicit mode ends even when saveRequired was already false, and that cancel or an external replace causes no save.